The view models (ObservableViewModel, NsfwAppealViewModel, TemplatesViewModel, MainActivityViewModel and others) build on a custom ClosableViewModel base and take their coroutine scope from a project helper. They should use the standard AndroidX lifecycle ViewModel and its standard viewModelScope. That way their lifecycle and cancellation follow the usual, well-understood behaviour rather than a homegrown one.

ObservableViewModel currently extends ClosableViewModel. It passes RangeUtils.getViewModelScope(this) both to the RequestPayload that backs stateFlow and to BytesUtil.launchDeferred for uiState. The uiState call keeps its MappedStream source, the SubscriptionPolicy(5000L, Long.MAX_VALUE) and the InitialUiState initial value. The other view models follow the same pattern, so the switch has to be consistent across all of them. If it is not, some would run in the project scope and others in the AndroidX one.

I rebase the class on androidx.lifecycle.ViewModel and replace every scope lookup with ViewModelKt.getViewModelScope(this). Keeping ClosableViewModel and only swapping the helper would leave the two mechanisms mixed, which is worse. ClosableViewModel and RangeUtils.getViewModelScope may become unused afterwards, and that still needs a check. A test should confirm three things: uiState starts at InitialUiState, it updates after the document stream emits, and the work launched in the scope is cancelled when the view model is cleared.